The bar chart fragment no longer lines up with the classes around it. Its view-cache methods have awkward generated-style names that its base fragment and subclasses such as the merchant stats list do not share, and its adapter declares type parameters in an order the list adapter does not expect. Chart screens built on it, including a new coupon issue/use one, need to compile and behave consistently.

BarChartFragment keeps its views in _$_findViewCache. It exposes the cache through overrides called _$_clearFindViewByIdCache and _$_findCachedViewById, and onDestroyView calls the clear method so stale views do not carry over into a new layout. MerchantStatListFragment overrides the lookup as findCachedViewById, which is a third name, so the hierarchy does not agree on one lookup method. These are @Override methods from LoadingDialogFragment, so I am renaming them to clearViewCache and findCachedView. The base class probably needs the same rename, and other subclasses still need a look. The lazy creation of the cache, the null return while the fragment has no view, and the clearing in onDestroyView all stay as they are.

The row adapter is built as DataListAdapter<T, BarViewHolder>(null, 1, null). It should become DataListAdapter<BarViewHolder, T>() with no arguments, with the view holder first, to match the list adapter's current declaration. That constructor still needs checking so that the defaults behind the old three arguments still hold. A test should pin down three things. A subclass's findCachedView is the method actually dispatched. onDestroyView empties the cache. Rows bind through bindItem on a subclass like IssueUseStatAdapter.